The CheckBoxAnimator test counts invalidations through an anonymous Drawable.Callback that is passed straight to the drawable and kept nowhere else. The drawable holds its callback weakly, so garbage collection can clear it partway through the test. Invalidations then stop being counted and the test fails at random. The test should keep its callback alive for the whole run so the counts are reliable.

Right now the test builds a CheckBoxAnimatedStateListDrawable from AnimatedStateDrawableFactory and hands an anonymous Drawable.Callback directly to setCallback. That callback bumps the invalidations field. The drawable probably keeps only a weak reference to its callback, as Android drawables usually do. Nothing else points at the anonymous object, so a GC during runFrames, which idles the main looper for three seconds, can clear it. After that, invalidateDrawable calls no longer reach the counter, and any assertion on invalidations becomes timing-dependent.

The least invasive fix is to store the callback in a Drawable.Callback field on the test instance and then pass that field to setCallback. The test object lives for the whole test method, so the callback does too. A local variable would look like it does the job, but the JIT may treat it as dead once its last use is past, so a field is the dependable choice. I'll add a short comment saying the drawable holds callbacks weakly, so nobody later inlines it back. The animator setup and the alpha assertions stay as they are. Other tests that set callbacks inline may need the same check.